The layout code in FaultHandlerActivity, and in sibling activity classes such as EventHandlerActivity and ElseIfActivity, wraps integer halvings of box widths and heights in casts that do nothing. They clutter the arithmetic, draw compiler or IDE warnings, and suggest floating-point maths that isn't there. They should go, and the computed coordinates must not change.

In FaultHandlerActivity, the two methods that build the entry and exit Coordinates find the box's midpoint with expressions like getVisualBox().getX() + (int)(getVisualBox().getWidth() / 2). The same applies to the height in the horizontal branch. Since the result goes into an int without any other cast, getWidth and getHeight probably return int, though I'll confirm. If they do, the division is already integer division and the cast is a no-op. Removing it keeps the same truncation, including for odd sizes and for any zero or negative dimension, so the midpoint the arrows attach to doesn't move.

I'm just dropping the casts. Switching to a shift or a helper would change how the code reads and gains nothing. The same pattern sits in EventHandlerActivity's layout and coordinate methods and in ElseIfActivity's icon and child centring, so I'll clean those up together. OnMessageActivity has a similar redundant (TOnMessage) cast on onMsg. A test should fix the entry and exit coordinates of an odd-width, odd-height box in both vertical and horizontal layouts, so it's clear the output is identical.